Jira settings read from the JSON config get mangled when they are string values. Any double quote inside a string, such as in a JQL query or a password, is silently dropped. String values should be stored exactly as written, and numbers should still come through as plain text.

Right now the loop over settingsJson.entrySet() uses a raw Map.Entry and stores entry.getValue().toString() with every double quote stripped. For a string primitive, toString gives the JSON-escaped text. Stripping quotes removes the surrounding pair but also any quotes that belong to the value, and escape sequences such as backslashes probably stay escaped. Numbers are unaffected because their toString has no quotes. The fix is to type the entry as Map.Entry<String, JsonElement>, which needs the JsonElement import and drops the toString() on the key. For primitives I can then use getAsString(), which gives the unescaped text for both strings and numbers. Booleans also go through that branch and come out as "true" or "false".

Nested objects and arrays are different. getAsString would throw on an object, and other code probably relies on the current quote-stripped text. So for non-primitives I keep the old toString-and-replace path. JSON null is a JsonNull, not a primitive, so it still becomes the text "null". Keys stay lowercased as before. A test should load a setting containing an embedded quote and check that it survives unchanged. It should also check that a numeric setting still reads as its digits, and that a nested value still yields its unquoted JSON text.